The shops collection screen no longer wires up. Its members injector still expects the navigator, the error-message helper and the config store from the old loyalty.core.android.common packages (DashboardPresenter, ErrorMessageSource and that package's ConfigStore). The shop activity component now supplies the shared navigation, error-text and config-store types that the other screens use. The injector needs to accept those shared types, so the screen builds and receives the same collaborators as the opening-hours screen. The injection order and the other dependencies must stay as they are.

Today ShopCollectionActivity_MembersInjector holds a Provider<DashboardPresenter> as navigatorProvider and a Provider<ErrorMessageSource> as errorHandlerProvider. Its analyticsProvider is typed to the ConfigStore in loyalty.core.android.common.config.store. Both the constructor and the static create take those same types. Meanwhile DaggerShopActivityComponent now builds its providers as Provider<NavigationDelegate>, Provider<ErrorTextProvider> and Provider<ConfigStore> from the shared packages. The opening-hours injector was moved to the same three types. The shops injector is the one left on the old types, so the component's providers no longer fit its signature.

The fix that fits is to retype the injector, not to adapt values in the component. I point the three imports at shared.core.app.common.navigation.main.delegate.NavigationDelegate, app.client.feature.modules.base.ui.ErrorTextProvider and platform.loyalty.sdk.core.config.store.ConfigStore. Then I change the field, constructor and create parameter types to match. Writing wrapper factories that turn the new types into DashboardPresenter or ErrorMessageSource would keep a second set of abstractions alive for one screen. The other screens have already dropped them. I keep the field names (navigatorProvider, errorHandlerProvider, analyticsProvider) and the parameter order as they are. ShopListAdapter, ContactOptionsDialog and PhoneNumberFormatter stay untouched.

Order is the edge case that matters. The opening-hours component already warns that swapping providers of compatible types injects the wrong values. So I keep the position of each parameter fixed, and I need to check the call that probably lives in DaggerShopActivityComponent against that order. The ShopCollectionActivity fields, and the injectMembers body that assigns them, still need a look so their declared types agree. A test should build the shop activity component and inject a ShopCollectionActivity. It should then assert that the navigator, error handler and config-store fields hold the instances the component provided.